The handlers in GoodsDetailActivity and the other Qiao screens switch on bare integers such as 5005, 5013 and 5014 to recognise server replies. Nobody can tell which reply a case handles without tracing it back through the protocol. If any of these numbers changes, every screen has to be hunted down and fixed by hand. The reply codes should be referred to by readable names that live in one shared place. The handlers must behave exactly as they do today.

Right now GoodsDetailActivity's handler treats msg.what 5005 as a Submit_S order reply, 5013 as getGoodsInfo_S and 5014 as getQUserInfo_S, and then casts msg.obj to match. The same literals show up in InterMallDetailActivity and GoodsFragment. There are more in other screens: 5015 for bill info, 5006 and 5008 for accept and send-goods, and 916–921 and 901 for the credit and version replies. The numbers are only tied to their payload class by convention. A typo or drift between files would make the cast fail at runtime.

My plan is to put these codes as named static final int fields on a single protocol class in protocol.infoclass.qiao, h_q_qiao_s, and have each handler import it. I'd rather do this than add local constants in each activity, because those would just copy the drift problem. The fields have to be compile-time constants, or Java won't accept them as case labels.

Each name must map to the exact value it replaces. For example, Submit_S is 5005 and getUserInfo_S is 5014, so no branch changes behaviour. Some of the constants are named differently from their reply classes. getUserInfo_S stands for the getQUserInfo_S reply, and CheckVersionAndOtherInfo_S stands for a class in another package, so the values need checking carefully. Probably some other handlers or senders still use the raw numbers and should be swept up too. A simple test should assert that each constant equals its old literal.